Opening the time settings screen directly, without the settings main screen having been shown first, can crash with UnsatisfiedLinkError. The activity's native methods only work if another class already loaded the native libraries. The screen should work no matter how it is reached.

SettingTimeActivity declares native methods such as GetTimeZoneList and GetTimeZone but loads no library itself. Its own comment says a library that registers these methods must already be loaded before onCreate, or the first call throws UnsatisfiedLinkError. So the activity works only when some earlier class has done the loading. The language settings activity has the same dependency, and its comment names SettingMainActivity's static initializer as the place the libraries come from. I'd rather make each activity self-sufficient than try to guarantee launch order.

I'll add a static initializer that loads minisun, Navi and sde, then delete the stale comment. I expect these three are the libraries the main activity loads, but I still need to check that the names and order match it. A second loadLibrary for an already-loaded library should be a no-op, so repeating the loads is harmless. SettingLanguageActivity needs the same edit. A test should start the time screen on its own and call GetTimeZone without an UnsatisfiedLinkError.